The two shared static fields on TK have misleading names. `initialValue` actually holds the section the user picked, and `unusedCount` is in fact used as the index of the chosen question row. Both should be renamed to say what they hold, so that readers of the list, pager and click-listener code can follow the navigation state.

In ChapterListFragment, the question query filters the `thirukural` table on `athigaram` using `TK.initialValue`. That field is set to 1, 2 or 3 by the first, second and third list click listeners, so it really holds the selected section rather than any starting value. Its partner, `TK.unusedCount`, is far from unused. The list item listener writes the tapped position into it, NextKuralClickListener increments it while it is below `questions.size() - 1`, and KuralFragment and KuralPagerFragment use it to index `ChapterListFragment.questions`. The names hide how state flows between these classes.

I am renaming rather than wrapping the fields in getters, because every access is a plain static read or write and a rename keeps the change mechanical. The new names are `selectedSection` and `chapterIndex`. `selectedSection` keeps its default of 1. Every reference has to move together: the three section listeners, the item listener, the next listener, both fragments, and any comments that name the old fields, including the class doc here. Behaviour should not change. A check only needs to confirm that picking a section still fills the list with that section's rows, and that tapping a row and pressing next still show the right row.